When a playlist is rebuilt from play history, whether on restore, on an explicit load of a radio and program, or when falling back to another radio in history, its program order can differ from the order the user chose for that radio. The rebuilt list should honour each radio's saved reverse-order setting, so the next and previous program match what the user saw before.

In HistoryPlayList, all three places that build a list call PlayListManager.createProgramList(playType, radioId, flag): the restore path, load(type, radioId, programId), and the loop that drops radios without programs. Each takes the flag from filePath.isAudio(radioId). That third argument probably controls list ordering, because the jockey-playlist path in PlayListManager is moving from isJockeyRadio to the stored isReverse value for the same argument. Passing an audio/type check means the order is decided by something unrelated to the user's setting. The fix is to read filePath.isReverse(radioId) at all three sites, so history uses an isReverse check as the other caller does with playlistStore.isReverse. I keep the local name isAudio to keep the change small, though it now reads wrongly and is worth renaming later.

In the fallback loop, the flag is computed once before the loop, while radioId may change inside it. I still need to check whether it is refreshed when the search moves to another radio, or the next radio could inherit the wrong order. A test should restore a radio saved as reversed and check the order of next and previous, then do the same through load(), and cover a history fallback to a second radio whose order setting differs from the first.